The tap hit-testing for score staves in the handler adapter no longer fits the current view model. It still expects the old staff, curve and dashed-line models and their fields. The staff, bar and element models now have different shapes and field names. Please bring the hit-testing in line with the current layout model so that tapping a slur, glissando, hairpin, octave line, ending bracket, line break, rehearsal mark or bar area selects the same element as before. The slack margins, the staff padding and the layer selection should all stay the same.

Right now the staff branch of the tap handler loops over `scoreLineViewModel.staffLines` as `StaffViewModel` and hit-tests several collections on each staff. For `curves` it calls `containsCurve(curve, …)`. For glissandos it calls `containsPath(glissando.path, …)`. For `dashedLines` and `endings` it checks `FloatRect` segments through `left/right/top/bottom`. Octave lines are reported by `id` and `kind`. Then it walks `barColumns`, reading `objects.getValue()` for the line break, the rehearsal marks and `firstLayer`/`secondLayer`. The bar rectangle comes from `bar.x`/`bar.width` and `height`, and the padding depends on `index`, `staffCount` and `SpacingFactor.value`.

The staff entries are now probably `ChordLayout` objects. Their collections are `slurs`, `hairpins` and `bars`, and they carry `staffIndex`/`staffTotal`. Elements identify themselves by `slurIndex`, `glissandoIndex` or `index`. Line pieces are `ColoredBarElement`s with `x1, y1, x2, y2` endpoints, and bar objects come from `barLayout.getObjects()` with `layer1`/`layer2`. This code reads none of those, so it has to follow.

I'll adapt it field by field and leave the hit logic itself alone. The strict min/max box test for hairpin segments stays as it is, and so do the 15 horizontal and 40 vertical slack for ending brackets. The padding stays at 100 for the pointer tool, 200 on the outer edge, and half the spacing factor between staves. The staff's vertical extent now comes from `barLayout.staffHeight`. `geometryHelper` still takes a curve and a path. So I cast the slur's `mainCurve` to `QuadCurve`, and I build a `LineSegment` from the glissando's `mainLine` endpoints rather than expecting the model to carry a path. I could add path or rect accessors to the view model classes, but that would spread the change into other files for something only this handler needs. Keeping the change in this file is simpler.

Some edge cases need care. The `lines` collections arrive untyped, so I cast them to `ArrayList<ColoredBarElement>`. If a list ever holds another element type, or `mainCurve` is not a `QuadCurve`, the tap will throw instead of missing quietly. That needs a look in the layout code. Segments stored with swapped endpoints still match because of the min/max. Only the first hit text of an octave line is added. An ending bracket can still be added once per hit segment and once per hit number. Only the first hit rehearsal mark in a column is kept.

Some call sites change what they pass. The octave-line item now gets `octaveLine.lines` where it used to get `kind`. The rehearsal-mark item gets `listOf(rehearsalMark.text)` and `rehearsalMark.lines` in place of the converted label and style. I still need to check that the `LineItem.DashedLineItem` and `LineItem.TextLineItem` constructors accept those types, and that `SpacingFactor` exposes `factor`. The imports change with this. `CurveViewModel`, `DashedLineViewModel` and `StaffViewModel` go, and the new model, curve and segment types come in.

A test should tap inside a slur and check that the resulting `PageBreakItem` carries `slurIndex`. It should tap on a glissando line and get a `SpacerItem` with `glissandoIndex`. A hairpin needs two cases: a tap strictly inside the segment box, including a segment with swapped corners, and a tap exactly on an edge, which must not hit. For an ending, a tap just within the 15 and 40 margins should hit. With two overlapping rehearsal marks, only the first should be reported, with its column-relative index. The bar area should accept taps within the expected padding for the first, middle and last staff under both tool types. Finally, ordinals 0 and 1 should pick `layer1` and `layer2`, and any other value should throw.